Every Robolectric test for a home column repeats the same setup. It builds a Navigate with a category, an id and a name, starts a bare AppCompatActivity, asks AppModuleUtils.getNavigateFragment for the fragment and commits it into android.R.id.content. The tests that tap a list row also repeat the same measure, layout, scroll and tap steps. This copied code hides what each test actually checks, and fixing the setup means editing every file. Opening a column by category, id and name should be one shared step in the test helpers. Tapping a row should be another.

Right now LanmeLorFragmentTest builds a Navigate for category "29", id "24" and name "自媒体" by hand. It sets up its own AppCompatActivity host, resolves the fragment through AppModuleUtils.getNavigateFragment(nav, 0, host) and commits it with commitNow. It then keeps the host so it can read started activities through shadowOf(host). TikTokFragmentTest, TikTokFragment1Test, CwJuJiTuiJianListNavTest and CwCpt37MoreListFragmentTest repeat the same block, changing only the three strings. The list tests also copy a measure/layout/scroll sequence, call ArticleTestServer.forgetLastTap and then performClick on a view holder.

I will add PkTestServer.openNavigate(category, id, name) to the shared test helpers. It returns the fragment already attached to a set-up host. Tests will reach the host through column.requireActivity() instead of keeping a local, so shadowOf(column.requireActivity()).getNextStartedActivity() stands in for shadowOf(host). I'm choosing this over a shared base class or a JUnit rule because the tests already call PkTestServer statically for signIn, await and pointAtStubServer, so one more static fits. Tests that need a stub server or a server config, like CwCpt37MoreListFragmentTest, still do that before opening the column, so the order of setup stays the same.

For row taps I'll put a tapRow(list, position) helper on ColumnPage. It has to lay the list out at a fixed size, scroll so the target row is bound, clear the last recorded tap and click the row. I also need to check whether tapRow idles the main looper, since one of the tests idled it before tapping. LanmeLorFragmentTest taps by finding R.id.lanmelor_title and clicking its parent, so it doesn't need tapRow. Its assertions stay as they are: the cell title, the ImageTextDetailActivity target, and the VideoUpLoadActivity intent with catid "61" and community_media_type "2". The unused imports (AppCompatActivity, AppModuleUtils, Navigate, Robolectric) come out of each file.